The lottery list screen crashes when Android destroys and later re-creates its fragments, for example after process death or a configuration change. The fragment has only a custom two-argument constructor and keeps its list type and flag in plain fields. It should survive re-creation and still show the same list.

Right now LotteryListFragment has just a constructor taking listType and flag, which it stores in fields. When the framework restores a fragment it calls the no-argument constructor by reflection. With no such constructor that call fails. Even once it succeeds, the fields would be zero because nothing carries them across. So I need a public empty constructor, and the values must live somewhere the framework saves and restores, which is the arguments Bundle.

I'll keep the existing constructor so callers don't change, but have it also put listType and flag into a Bundle and call setArguments. Then onCreateView reads both back from getArguments before using them, so fresh and restored instances behave alike. A newInstance factory would be more idiomatic, but it would mean touching every call site. WinningListFragment gets the same fix, including rebuilding its Handler when it is null. A test should restore the fragment and check that it keeps the same listType and flag.